`ByteUtils.toHex` on a single byte returns two bare lowercase hex digits, such as "0a" or "ff". Nothing marks the text as hexadecimal, so output that mixes it with other characters is ambiguous. Single-byte hex output should carry a "0x" prefix, as in "0x0a" and "0xff".

Right now `toHex((byte) 10)` yields "0a" and `toHex((byte) -1)` yields "ff". Negative bytes are already masked to their unsigned value, and that has to stay. The single-byte form should instead return "0x0a" and "0xff", lowercase and zero-padded to two digits. I'll change that one formatting path in `ByteUtils` and leave the gzip, gunzip and `bytesEqual` behaviour in the test untouched.

Callers of `toHex` pick up the prefix too. `ReplacementTransform` in the codecs tests is one: its output becomes "A/B^A^I^/^_Z0XE90X7F" where it was "...ZE97F". That transform apparently uppercases its output, so the prefix shows as "0X". I should probably look for any other caller that concatenates or parses these strings, since a parser expecting two characters would break.

The updated test should pin down the padded case (10) and the sign-extended case (-1), both with the prefix.